The enum lookup code across the incident-detection, config and sync messages names its number parameter `i`, both in the constructors and in `forNumber`. That single letter says nothing about what it holds. The parameter should have a descriptive name, consistent in every enum, so the lookups read clearly without any change in behaviour.

In `IncidentDetectedRequest$RequestType`, the constructor takes `int i` and stores it as `(byte)i` in the public `value` field. `forNumber(int i)` returns UNKNOWN for 0 and CYCLING_INCIDENT for 1, returns null for anything other than 2, and otherwise returns ASSISTANCE_NEEDED. The name `i` hides the fact that this is the wire number carried in `value`. I will name it `value` in both places. Shadowing the field is harmless, because the constructor already writes `this.value` explicitly. I could also pick something like `number`, but `value` matches the field and the pattern the other enums are taking.

This is a pure rename, so the comparisons, the byte cast and the null for unknown numbers all stay as they are. The sibling enums get the same treatment, including the ResponseStatus types with their short casts and the switch-based Config and sync enums. A test only needs to pin down that `forNumber` still maps 0, 1 and 2 to their constants, returns null for other inputs such as 3 or -1, and that `value` round-trips.